Ads between stories only work the first time categories are collected. When the coordinator is asked to collect ads for a new set of categories, nothing new starts and ads stop appearing. Switching categories should stop the old ad collection and start a fresh one that actually runs.

At the start of collectAdsForCategories the coordinator calls mainJob.cancel() to stop the previous collection before launching new collectors on the stories flow and related flows. The class is probably a CoroutineScope whose context is built on mainJob. Cancelling a Job is permanent, so after the first call every later launch in that context is cancelled immediately, and the second and later category sets never produce ads.

What I want is to stop whatever the previous call launched while keeping mainJob usable, and cancelChildren() from kotlinx.coroutines does exactly that. I prefer it to replacing mainJob with a new Job on each call, which would mean reassigning the field and rebuilding the scope context. The cancel call appears twice in a row, and I'm converting both in place. A test should call collectAdsForCategories twice and check that the first call's collectors stop, that the second call's ads are emitted, and that mainJob stays active.